On a phone-sized screen, the camera screen's preview is wider than the screen, so the photo that goes to the send screen is a square cropped out of a larger frame. After the user switches to the front camera and back to the back camera, that square should be the same part of the scene as before the switch. Today nothing checks this. The test pictures are a single flat colour, so a crop that moves would go unnoticed. We want the camera controls test to catch a photo that shifts after switching cameras, since users would see it as a badly framed picture.

The camera test helper `jpeg` paints every pixel one colour, `Color.rgb(40, 90, 160)`. Whatever square the app crops from that picture, the result looks the same, so no test could tell which part of the frame ended up in the photo. `cameraControlsFlashEffectsSwitchingAndFocus` also never shoots at all. It checks flash modes, the sepia effect, that `shotButton` is disabled while the effects list is open, the camera switch, and focus, but never the photo that comes out. It also runs with the default qualifiers, not a phone's screen.

The crop matters most when the preview the camera picks does not match the screen's shape. That is why I pin the test to `w360dp-h640dp-xhdpi`, where the chosen preview is wider than the screen. Switching cameras probably picks a preview size again and recomputes how it maps onto the screen. If anything there is stale or measured against the other camera, the square handed to SendActivity moves. The check I want is a round trip: shoot with the back camera, switch to the front and back again, shoot again, and compare.

To make a crop visible I give the scene two gradients. Red grows with x as `i % width * 255 / width`, green grows with y as `i / width * 255 / height`, and blue stays at 160. Any single pixel of the cropped photo then encodes where it came from in the frame. I read the bottom-right pixel at (639, 639) of the decoded `cropped_image` extra, which assumes the cropped photo is at least 640 pixels square, as the app's crop probably produces. I build the bitmap from an int array rather than drawing on a canvas, which keeps it simple.

I compare the photo against itself rather than against an expected colour. Working out the exact expected offset would mean copying the app's preview-to-screen arithmetic into the test, which would just mirror whatever the code does. The before-and-after comparison states the real requirement without depending on how the square is chosen. JPEG compression, at quality 90 here, shifts colours slightly, so I compare red and green with a tolerance of 6 rather than exactly. Blue carries no position information, so I leave it out.

The first shot happens right after setup, before flash and effects are touched. I keep a `shot` reference to the button and reuse it for the enabled and disabled asserts, so they read the same. Both shots wait for the start of the send screen through `waitForStart`, which returns the intent. A small helper, `bottomRight`, decodes the photo from that intent. The final switch back to the back camera gets the same one-second idle as the first switch, so the camera is previewing again before the shutter is pressed.

The full-start walkthrough test also drives the camera now, switching front and back before shooting. It needs the same pair of fake cameras, so `installCameras` becomes public and keeps its behaviour. The test should pin down that, on a phone screen, the square sent after a front-and-back switch shows the same region of the scene as the square sent before it.